On the error video screen, two things are wrong. For lambic error 5403, the help video does not load because the URL has a trailing space. For martell, only error code 5403 (and -3) shows the combined 5403–5409 title and content. Codes 5404 through 5409 fall through to other text, even though the strings are meant to cover that whole range. Users with those errors should get the correct explanation and video.

In the lambic branch, the 5403 case passes a string to videoPlayer.setUp that ends in a space after ".mp4". That space is part of the URL, so the request probably goes to the wrong resource and the video fails. The fix is to drop the space. I leave the escaped characters in the filename alone.

In the martell branch, the case reads "5403, -3" but sets error_video_title_martell_5403_5409 and the matching content string. The string names make clear the intent is the whole block. I'll change the case to "in 5403..5409, -3", which keeps -3 and covers every code in between with one branch. The other option, listing seven literals, is noisier and easier to get wrong. I should check that no earlier branch in the same when already handles a code in 5404–5409, because the first match wins.

A test should cover three things: martell codes 5404 and 5409 get the combined strings, -3 still does, and the lambic 5403 URL has no trailing whitespace.